When a query fails, the result table keeps showing the rows from the previous successful query next to the error message. That makes it look as if the failed query returned those rows. A failed query should leave the result table empty and show only the error.

Right now runQuery runs the query on its own "isql-query" thread. On success it fills the viewer and shows the status with the query time. On an exception the catch block only calls showStatus with the exception's message, or with toString when the message is null. The viewer is never touched, so whatever table it held last stays up. The fix is for the catch path to empty the viewer before reporting the error.

ResultSetViewer gains a clear method that sets a fresh DefaultTableModel on the table through SwingUtilities.invokeLater. That matters because the catch runs on the worker thread, not on the event thread. The runQuery doc comment should say that an error now comes with an empty table.

The test should run a good query, wait for its two rows, then run a malformed statement such as "SELEC * FROM ITEM" and wait for the row count to drop to zero.